The external courier service data on a delivery stores the service identifier as a plain string, while other entities store their references as GUIDs. The service id should be a real GUID, so it can be compared and persisted the same way as the other identifiers.

In DeliveryExternalCourierServiceData, serviceId is a nullable String with a default of null, and setServiceId takes a String. Other entities changing alongside it, such as DeliveryOrderComboInfo with sourceId and programId, keep their identifiers as Guid and map them with the GuidType Hibernate type. I want to follow that pattern. I will change the field and setter to Guid and annotate the field with @Type(type = "resto.db.hibernate.type.GuidType"). I am not adding a parse helper on the String setter, because that would leave an untyped id in the class.

Nullability does not change: the field stays @DefaultNull and @Nullable, so a delivery without an external service still maps to null. Any callers that pass strings to setServiceId, and any getter or serialization code that expects a String, need a look, because they will stop compiling or will need to convert the value. I should also check that the stored column values are valid GUID text. A test should round-trip both a GUID value and null through persistence.